The two FX category list adapters are cluttered with leftovers that make them harder to read. The constructor parameter is still called myTripDatas. Image loading goes through throwaway local variables that only copy each other. The market adapter keeps two duplicate final copies of the same sync-operation object. The cleanup should leave behaviour unchanged.

In FxCategoryArrayAdapter the constructor takes its array as myTripDatas, a name that has nothing to do with FX categories, so I rename it to fxCategories and pass it straight to super. In getView the image load first copies model.getRemoteImageUrl() into imageUrl, then into imageUri, and copies viewHolder.fxCategoryImageView into imgIcon. None of these locals is used elsewhere, so I pass the holder's view and the URL directly to asyncLoad. The wait_download_icon placeholder and the null final argument stay the same. I keep the comment saying the wait icon shows until the remote image loads. I also need to check that ImageView is still referenced in this file, or the import becomes unused.

The market adapter has the same image-loading pattern, so I simplify it the same way. It also declares finalFxCategorySyncOperation and finalFxCategoryPermittedSyncOperation, both holding the same object, for use in the click listener. I drop both and reference fxCategoryPermittedSyncOperation directly. That only compiles if that variable is effectively final, or final, so I need to confirm it is not reassigned earlier in the method. Nothing observable should change, so the existing tests for row rendering and the update/download click paths are enough: the same URL and placeholder are loaded, and the same operation reaches postFxCategoryPackageUpdate and setOperationInProgress.